Paging through stored stock names returns overlapping, wrong results. Asking for page 1, 2, 3 only skips one, two or three rows instead of whole pages, so each page mostly repeats the one before it. Each page should return the next distinct block of newest-first entries.

`StockNameDao.getPage(pageSize, pageNo)` builds a Select on `NameInfoEntity`, ordered by "Id desc", with `limit(pageSize)` and `offset(pageNo)`. The offset counts rows, not pages, so `pageNo` is being used as a row count. With a page size of 20, page 1 starts at the second-newest row rather than the twenty-first, and consecutive pages overlap almost completely. The fix is to pass `pageNo * pageSize` as the offset. The method stays the same and so does its null-to-empty-list handling.

This treats `pageNo` as zero-based, because page 0 must still give offset 0. That matches what page 0 returned before. Callers that already pass a 1-based number, or that work out a row offset themselves to get around this, probably need a look. A test should insert more than two pages of rows and check two things. Page 0 and page 1 should be disjoint and contiguous in descending Id. The last page should return only the remaining rows.